Some checks in the site map test suite do not test what they claim. Two tests assert that the page manager is non-null when they mean the page they just looked up. The help-path test reads the blueberry page again, although the variable and comment are about blackberry. These tests need to test what they say, so a regression cannot slip through unnoticed.

Right now, after pm.findPage("pg.blackberry") and pm.findPage("pg.boysenberry"), the tests call assertNotNull(pm) a second time. That check already passed a few lines earlier. If the lookup returned null, the next line would fail with a NullPointerException on p.getId() and not with a clear assertion message. Since PageManager.findPage is marked @Nullable and returns null for an unknown id, checking p itself is the assertion that matters.

In the help-path test, the variable named black is fetched with "pg.blueberry". That just repeats the blue assertions and never shows that blackberry inherits or carries the help path "mypath.html" and target "myTarget". I'll change the lookup to "pg.blackberry". This may make the test fail if blackberry doesn't really get those values from the test XML or the site map's help handling, so that needs a look when I run it. The other assertions stay as they are.